When someone types a message and then leaves the conversation screen, the half-written text is lost. Whatever is in the composer when the screen stops should be kept as that conversation's draft, so returning to it doesn't mean retyping. Telling the client that the conversation on screen has been read should keep working as it does now, and nothing should be stored or sent when the user has no conversation.

Right now the composer text lives only in `stateFlow` and is dropped when the screen goes away. The view model has no way to write it out. Separately, `CreateSessionTask` resolves the conversation id itself and dispatches a `SendActivity` for `CONVERSATION_READ`. I want the view model to own both jobs. One method sends the read event through `conversationKit.sendActivity`. Another writes `composerText` into the stored record via `storage.update(id)`, into field `b`, which is probably the draft slot. `ConversationActivity` then calls the draft method from `onStop` on its scope, only when `u` is set. `CreateSessionTask` just calls the view model. I still need to check whether the old `dispatch` path did anything beyond sending the event before I replace it.

Both methods bail out when `currentConversationId()` yields nothing. I'm making `loadConversationId()` non-null, returning "" when the user has no conversations, so `fetchState` can pass it straight to `getConversation`. I need to confirm the store returns null for "" so the not-found branch still sets status 2. `currentConversationId()` maps "" back to null with `ifEmpty`, so a missing id never reaches storage or the client.

Tests should check three things:
- Stopping with text saves the draft for the right id.
- With no conversation, nothing is written or sent.
- The read event goes out once after `fetchState`.